The comments adapter builds its Glide request options with calls and classes that have unclear single-letter names. It imports `i`, `k`, `w` and `h`, and calls `.bk`, `.bh`, `.aw`, `.l` and `.j`. Nobody can tell from reading it which transform, placeholder, error image or cache policy is meant, and it doesn't match how Glide is written elsewhere. The image-loading code in this adapter should use Glide's normal public names. Thumbnails and avatars should behave exactly as they do now: a rounded square for thumbnails, a circle for avatars, and the same fallback drawables.

Right now `AllCommentsAdapter` builds two `RequestOptions`. The thumbnail one calls `.bk(new i(), new w(16))`, then `.aw(R.drawable.logo)`, `.l(R.drawable.logo)` and `.j(h.d)`. The avatar one calls `.bh(new k())` with `R.drawable.ic_example_icon` for both drawables and the same `h.d` cache setting. I can't tell where these names come from. Reading them against Glide's public API, `i` probably means `CenterCrop`, `w` means `RoundedCorners`, `k` means `CircleCrop` and `h.d` means `DiskCacheStrategy.RESOURCE`. On the builder, `bk` and `bh` are probably `transform`, `aw` is `placeholder`, `l` is `error` and `j` is `diskCacheStrategy`. Other adapters that use the same options read the same way. `VideoListAdapter` already writes `.placeholder`, `.error` and `.diskCacheStrategy` next to `new i(), new w(6)`, which confirms the builder mapping and strongly suggests the class mapping too.

I'm only renaming, not redesigning. I'll keep the two-transform `transform(new CenterCrop(), new RoundedCorners(16))` rather than switching to `centerCrop()` followed by another transform, so the ordering and the 16px radius stay exactly the same. Placeholder and error both stay on the same drawables, and RESOURCE caching is unchanged. The imports change with the names, and I'll import `DiskCacheStrategy` directly instead of `h`. The other adapters need the same treatment, and I'll check any remaining files for leftover short names like `c_2` or `g()`.

For testing, a bind test should confirm that a thumbnail cell gets a center-cropped image with rounded corners and shows `logo` on failure. An avatar bind with a non-blank URL should give a circular crop and fall back to `ic_example_icon`. The main check is that the project compiles against the real Glide API.